While watching a live TV channel full screen, the player's "More channels" control does not let the viewer pick another channel, so switching means leaving full screen, finding the channel in the list, and starting again. Tapping it should open a panel over the right half of the full-screen picture that lists the channels in the current channel's category. Picking one should close the panel and switch playback to that channel without leaving full screen. Picking the channel already playing should just close the panel.

Right now the activity gives `binding.dpPlayer` a `NormalPlayer.JzVideoListener` that only reacts to going back live, by calling `viewModel.getDetail` for the current `channelId`. Nothing handles the more-channels request, so I need to override `onOnMoreChannel`. To list "channels like this one" I need the channel's category. `LiveTvChannelDetailBean` gains a `categoryId`, and I read it from `viewModel.detailLiveData.value`. If the detail has not loaded yet, or has no category, the tap does nothing. That is better than showing an empty or wrong list.

The catch is where the panel lives. In full screen, the player sits in the window's decor view, not in the activity layout. A container placed in the layout XML would therefore stay behind the player. So I create a `FrameLayout` in code and add it to `dpPlayer` itself, which travels with the player. I give it the id `R.id.flSelectChannel`, a width of half `displayMetrics.widthPixels`, full height, and `Gravity.END`. I look it up with the activity's `findViewById`, which searches the whole window, so a second tap reuses the existing panel instead of stacking another one. The list itself goes in a fragment that gets the category id, loaded with `replace` on the support fragment manager, so each open shows fresh content.

Closing goes through `switchChannel`, which the existing `SelectChannelEvent` path probably already reaches. It now hides the panel first, every time. `getDetail` still runs only when the picked id is non-null and differs from `viewModel.channelId`. So choosing the current channel just closes the panel. The detail observer already updates the title when a new channel loads. I should still check that the fragment posts the same event the rest of the app uses.

The test should go from home through Live TV to a channel and enter full screen. It should bring up the controls when they are hidden and tap `tv_more_channel`. Then it checks that `flSelectChannel` appears with a sibling channel, "World Report", listed. Picking that channel should hide the panel, and `tvTitle` should then read the new channel's name.